After changing the password, the follow-up login can misbehave. The loading indicator is decremented instead of shown when `login` and `getUserName` start. When the user name has to be fetched first, the new password is sent untrimmed, so a stray space can make the re-login fail. The login should show progress correctly and always use the trimmed new password.

Both `login` and `getUserName` start by calling `mProgressLayoutView.decreaseProgressRef()` just before they fire a request through `RequestHelper`. Each request is asynchronous, so the reference count should go up when the request starts and probably come down in its handlers. As written, the count drops at the start, which likely keeps the spinner from showing or leaves the count unbalanced. The fix is to call `increaseProgressRef()` at the start of both. I still need to check that every success and failure path in both handlers calls `decreaseProgressRef()`, so the count returns to zero. That includes the nested case where `getUserName` succeeds and then calls `login`, which takes its own reference.

The other problem is the password. The existing comment notes that the `getUserName` path passes `mNewPasswordView.getText().toString()` untrimmed, while the path with a stored name uses the trimmed `newPassword`. If the field has surrounding whitespace, the two paths log in with different strings. I will add `.trim()` and update the comment. Passing `newPassword` in would also work, but trimming here keeps the method's signature the same. A test should enter a new password with surrounding spaces and no stored user name, then check that `login` gets the trimmed value and that progress is shown and then cleared.